The click handlers on the sect-picking screen are named d, b and e, and the home and location screens use the same kind of single-letter names. Nobody can tell which button does what without tracing the listener switch. Give them descriptive names so dispatch reads clearly.

Today the companion of GetSectFragment exposes d, which calls choose(HANAFI), b, which calls choose(JAFRIA), and e, which shows GetLocationFragment through MainActivity. GetSectClickListener maps position 0 to d, position 1 to b, and every other value, negatives included, to e. Its comment names e, so anyone changing the switch has to look the letters up. I want to rename them chooseHanafi, chooseJafria and changeLocation. The bodies and the mapping of positions to handlers stay exactly as they are. I am keeping them as @JvmStatic functions with the same (fragment, view) signature and not moving to lambdas, because the listener is Java and calls them statically.

The same confusion exists in HomeFragment (b, c, d, e) and in GetLocationFragment.b. I rename those too, in the same pass. Then I update HomeClickListener, GeocodeCallback and the comments in the listeners that still mention the old letters. While I am in the listeners, I can drop their local copies of position and fragment and read the fields directly. Any other callers of the old names still need a search, since a leftover reference would break the build. A test should pin down the dispatch: position 0 picks Hanafi, position 1 picks Jafria, and both a negative position and 2 open the location screen.